Jobs scheduled through the Quartz job manager cannot be stored when Quartz uses a JDBC job store. The job data map holds the Spring application context, which cannot be serialized. Scheduled jobs should persist in a JDBC store and still reach the application context and their script loader when they run.

Today setJobDataMap puts the job name, username and password into every job's data map, along with the ApplicationContext under __jfcjob_appctx and the script ResourceLoader under __jfcjob_script_fileresloader. A JDBC job store serializes that map, and the application context cannot be serialized. In practice the script loader is often the application context itself, so it fails the same way. I will keep the context out of the map entirely. The script loader goes in only when it is a different object from appctx. When the loader differs from the context, it is probably serializable, but that still needs a check.

On the run side, JFCBaseJobBean has to rebuild these entries. It reads the context from the scheduler context under the applicationContextSchedulerContextKey name and puts it into the data map under JobAppctxKey. If no loader entry is present, it uses the context as the loader. The scheduler factory configuration has to set that key, and I need to check that it does. A getJobparam entry that overrides the loader key is still applied afterwards. A test should check that the stored map holds no ApplicationContext, and that at run time both keys resolve to the context by default.